The checkout test covering the chosen order options also checks that a user with no delivery address is refused. That check only runs after the admin has added an address and placed an order, so its outcome can depend on what that earlier part left behind. The no-address refusal should be checked from a clean start, with the rest of the test still passing.

Today orderJson_carriesTheChosenOptions_andNoAddressIsRefused logs in as ADMIN, adds an address with Shop.address, checks out two items and inspects the order sent. Only at the end does it log in as PERSONAL, check out one item, and expect "请选择收货地址" both as the address label and as the toast when submit_order is tapped. By then the shop state has an address and a finished order. If anything from the admin flow leaks into the personal checkout, for example the address list, a default address or cached session data, the refusal check may not be testing what it claims. I can't be sure which of these applies, so I'll simply take the dependency away.

I'll move the PERSONAL block to the start, before any address exists, so it sees a truly empty state. Switching users in the middle then needs a clean logout, so I'll call AppConfig.setTicket("") before login(ADMIN). Otherwise login may keep or reuse the personal session. The admin half stays the same. The test should still pin down both the label and the toast text for the missing address, and the chosen options in the order.